The staff-management test checks that a newly added staff member (王小美) is saved under the keeper's shop. It never checks that the workbench still shows the keeper's own staff record, so that record could silently become the staff member just added. The test should pin down that it does not.

Today StaffManageTest adds 王小美 and checks that the first staff record has her name and the session's SHOP_ID. It then opens StaffManageActivity and waits for her to appear. Nothing asks what the workbench gets when it looks up the logged-in keeper. That lookup goes to /shop.client/staff/get/information with user_id and shop_id. If the server matched on shop alone, it could return any staff of that shop, and after this step the only one is the new hire.

I mean to make that request straight after the record check. It uses UserDataUtils' user_id and access token, posts through Utils.post, and reads the answer with jSONObj(). I keep this as a direct server call rather than driving the workbench screen, because the screen adds timing and layout noise. The answer may be null if the keeper has no staff row, and I accept that. What must hold is that it never carries staff_name 王小美. The failure message prints the whole reply so a mismatch is easy to read.